When a web page asks for both camera and microphone and the app already holds the microphone permission, the user is prompted only for the camera. After they allow it, the page gets only the camera and loses the microphone the app already had. Any capture resource whose Android permission is already held should be granted to the page, not just the ones the user answered in this prompt.

Today, once the system permission dialog returns, `MainActivity` filters `web.resources`. It keeps audio capture only if `grants[Manifest.permission.RECORD_AUDIO] == true`, and video capture only if `grants[Manifest.permission.CAMERA] == true`. The grants map probably holds only the permissions that were actually asked for. The existing tests' `answer` helper returns RECORD_AUDIO and CAMERA as the asked list, which fits that. A permission that is already held is never asked, so its lookup is null and the `== true` check treats it as denied. I keep an explicit entry in the map as authoritative and fall back to `hasPermission` for the Android permission only when the key is absent. If the user just denied something, that answer still wins. I still need to confirm that `hasPermission` checks the app's current grant state. I also prefer this to re-checking every permission after the dialog, because the dialog's result is the freshest answer for what was asked.

The test should launch with RECORD_AUDIO already granted and ask for VIDEO then AUDIO. It should check that only CAMERA is prompted, and that after allowing it the request is granted VIDEO and AUDIO in that order. In the test file I import `PackageManager` and qualify `PERMISSION_GRANTED` and `PERMISSION_DENIED` through it, rather than importing the two constants directly.